When every pooled login-server control packet is locked, acquiring a control spins forever while holding the lock. Nothing can ever release a packet, so the sender hangs. Separately, when the sender shuts down, queued packets are dropped without being unlocked and stay unusable. Acquiring should fail cleanly with null when no control is free, and shutdown should release everything still queued.

Right now acquireControl, while running and holding its lock, draws from controlPool and keeps calling next() as long as the packet is locked. The comment assumes at least one of the maxPackets controls is always free. If that assumption breaks, the loop never ends, and it keeps the lock the whole time. Unlocking presumably goes through the same lock, so the spin can never be broken. I'll bound the loop to maxPackets draws, counting the first draw as one. If the last draw is still locked, I set packet to null and break, and I lock only a non-null packet. The method already returns null when the sender isn't running, so callers probably handle null already, but that needs checking. I'll update the javadoc to cover the new null case.

One part of the cause is in the shutdown path. It unlocks currentPacket but clears packets without unlocking them, so a pool can fill up with permanently locked entries. I'll call unlockPacket on each element of packets before packets.clear(). Tests should cover two cases. First, with all maxPackets controls locked, acquireControl returns null and does not hang. Second, after shutdown with packets queued, those packets end up unlocked.